Several Robolectric tests each lay out a RecyclerView by hand before fetching a row, and each uses its own sizes. In this payout transfer test the list is sized 1080 wide with height capped at 1920, so rows past that height may never bind. All the tests should get a list row the same dependable way.

Right now this payout transfer test measures rv_bene at exactly 1080 wide and at most 1920 tall, lays it out to its measured height, then calls findViewHolderForAdapterPosition(0).itemView and clicks it. AppStart, MemberSummaryTest and DashboardTest each do their own version of this with different specs: 4000, 20000, or 1000×2000. DashboardTest already has a private row helper that returns null when no holder is bound. Since each test picks its own numbers, a test can silently miss rows, or crash on a null holder, once lists grow.

I'll move a single row(RecyclerView, position) into AppTest. It measures and lays out the list at 20000 by 20000, both EXACTLY, so every row can bind, and it returns the item view or null. This test then calls row(rv, 0).performClick(). The other tests drop their own layout code and DashboardTest drops its private copy. A click on position 0 still needs a bound first row. If none is bound, the null now surfaces as a null-pointer error on performClick, where before it came on itemView. The existing behaviour, that clicking the first beneficiary proceeds to the transfer, should keep passing unchanged.